LegacyCrcPacketParser pulls the payload out of a received packet through a helper with an unclear name, `g.v.f_2.h`. Nobody reading the parser can tell what that call does without hunting it down. The payload should be taken with a plainly named, standard Kotlin array-copy routine. That applies both when the checksum matches and when it does not.

The parser must keep returning the same bytes: those between the 6-byte header and the 2-byte checksum. It must also keep the same status values. The goal is readability and consistency with the rest of the BLE code, with no change in parsing results.

The parser reads a header and compares the computed checksum with the received one. When `exceptLength > 0`, it slices the payload from index 6 up to `exceptLength + 6` by calling `g.v.f_2.h(pkBytes, 6, exceptLength + 6)`. That slice is used in two places. On a match, it goes into a `DataPacket` with status 0 and is also logged. On a mismatch, the packet is still returned, with status 2 and the same slice. When the length is zero, the mismatch path passes `null` and size 8.

The helper's name says nothing. From the arguments it is probably a copy-of-range, so I'm replacing it with `ArraysKt.copyOfRange` and importing `kotlin.collections.ArraysKt`. Writing the slice by hand with `System.arraycopy` would also work. However, the sibling `CrcPacketParser` is getting the identical replacement, and other classes are moving onto the standard `kotlin.*` names as well. Keeping both parsers on the same call means they stay easy to compare line for line.

The edge case to watch is bounds. `copyOfRange` treats the end as exclusive. It throws if the end is past the array size or if the start is greater than the end. The `exceptLength > 0` guard rules out the second case. Whether the old helper behaved the same way on a short buffer still needs a look; I expect it did.

A test should pin down several things. With a valid checksum, the returned data equals bytes 6 through `exceptLength + 5`, with status 0. A corrupted checksum gives the same bytes with status 2. A zero-length packet with a bad checksum gives a `null` payload and size 8. Running the same cases against `CrcPacketParser` would confirm the two parsers stay in step.